The travel settings screens, including the privacy screen, reach their header views by casting `imVBinding` to an `ActivityBinding` class. Each screen imports that class from a different, unclear package. The casts add noise, and because they are unchecked a mismatch would only fail at runtime. Header setup should use the base page's binding directly and behave exactly as before.

In `initView` the privacy activity casts `imVBinding` to `viewbinding.ActivityBinding` twice. Once clears the padding on `headerContainer`, and once adds the header from `SettingsHeaderBuilder.createHeader`. The sibling screens do the same with `ActivityBinding` imported from `databinding`, `j7` and `binding`, against `titleContainer`, `container` and `header`. That inconsistency suggests the cast is redundant. `TravelPageActivity` probably exposes `imVBinding` already typed with these containers, and `TravelGeneralSettingsActivity` already calls `imVBinding.root` without a cast. I still need to confirm that the declared type actually has `headerContainer`.

I can drop the casts and read `imVBinding.headerContainer` directly, which also makes the `viewbinding.ActivityBinding` import unused, so it goes too. A shared helper in the base class would be tidier, but each screen uses a different container name, so typed access is the smaller step. I apply the same cleanup across the sibling activities. The header behaviour and the 1dp-truncated content padding must not change. A UI test should confirm that the header appears in `headerContainer` with zero padding.